When I tap a building on the map, the news for that house is ordered by when each item was published, not by when it happened. A late report of an old incident ends up above something that happened more recently. The list should be newest-first by the time of the event itself.

The building card also needs finishing. It should show the address (or "Дом № …", or "Здание" when neither is known) with the city below it, and a close button. It should link to the house's news with a count, and have a folded list of organisations at the address. The map tab has to build again with the current house-news dialog.

Right now the building-tap content gathers tapEvents from pulseEvents. It keeps point events where any display spot's radius covers the tapped coordinates. A radius of zero or less falls back to 28 m, and smaller radii are raised to 28, so radius 10 gives 28 and radius 50 stays 50. The matches are then sorted with sortedByDescending on publishedAt. That is the ordering bug. publishedAt is when the item reached the feed, not when the thing at the house occurred, so a late-arriving report jumps ahead of fresher incidents. I'm switching the sort key to happenedAt and fixing the comment above it to match. The radius rule stays as it is.

The dialog call is the second problem. HouseNewsHistoryDialog is invoked with houseTitle and onEventSelected, but the dialog's parameters are districtLabel and onSelect now. That is probably because it shares a shape with the district history dialogs. I'll pass houseTitle as districtLabel and selectEvent as onSelect. events, dark and onDismiss stay unchanged. I could rename the dialog's parameters back instead, but other callers probably depend on the current names, so adapting this one call site is the smaller move.

Third, the card body itself is missing from this file, so I'm adding MapTabSheetContent as a private composable. It takes the orgs, the ink and mist colours, the resolved label, the cityName state, the tap, the matched events, and an expanded flag. It also takes the model, the showHouseEvents flag and the buildingTap state. It renders a padded column. The header row has the title and the city under it, with a close IconButton on the right. The title uses the label if present, otherwise "Дом № " plus tap.house, otherwise "Здание". It is capped at two lines with an ellipsis. Below the header there is an optional gold "Новости по этому дому · N" button that sets showHouseEvents. There is also an optional organisations toggle. Each organisation line joins name, kind and address with " · " and drops blank fields. I'm passing MutableState objects rather than values and callbacks because the caller already holds those states. The call site still needs a look to confirm it passes them in this order.

A few edge cases matter. The city comes from a nullable state, so it falls back to an empty string rather than printing "null". The news button only appears when events is non-empty, and the organisations toggle only when orgs is non-empty. That keeps an empty building from showing dead controls. Closing clears both buildingTap and model.addressInfo, so a stale address lookup doesn't linger into the next tap. Ties on happenedAt keep their filter order because sortedByDescending is stable.

The new composable needs imports for Column, Row, Arrangement, Alignment, PaddingValues, Text, TextButton, IconButton, Icon, Icons.Default.Close, MaterialTheme and TextOverflow. Gold is presumably the shared accent colour defined elsewhere in the package. The sibling files are getting the same treatment, with helpers made internal or extracted and parameter names aligned. So I should rebuild the whole module rather than just this file.

A test should check that tapEvents come out newest happenedAt first even when publishedAt runs the other way. It should keep the radius examples (10 gives 28, 50 gives 50, 0 gives 28) and exclude non-point events. For the card, it should check the title fallbacks, that the news count matches events.size, and that the organisations list shows only when expanded. It should also check that close nulls both buildingTap and addressInfo.